GameData's field names no longer say what they hold. `playerId` actually stores the summary id. `seriesId` is the game's own row id. Other fields are just as misleading: `position` holds the score, `lastModified` the user id, `gameNumber` the pin total and `exportId` the achievement. Code that merges or copies summaries reads as if it rewired players and series. Rename the fields to match their contents so this code can be trusted and maintained.

Today, when summaries are merged in this activity, every gathered game has `gameData.playerId` overwritten with the kept summary's id. The log line calls that value "org summary_id", and a comment has to explain that playerId holds the summary id. On the re-insert path, `GameTable.addGame` stores the new row id into `seriesId`. Then `setPinIds(newSummary.id, oneGame.seriesId, 1)` keys the pins by it. So the code works, but the names lie, and the comments are doing the naming's job.

I'm renaming the fields on GameData rather than adding more comments or accessor wrappers. A rename removes the mismatch at its source, and Java's compiler will flag every use I miss. Other call sites must move in step: the league detail merge, DbRebuilder, GameTable's bind and ContentValues code, SummaryDatabase and both CopyRecordsTask variants. Any further readers of these fields still need a look.

Behaviour must stay identical, and the risk is a bind index picking up the wrong field. A test should insert a game and read it back. It should check that SUMMARY_ID, SCORE, user id, pin total and achievement land in the right columns. It should also check that the pins' game_id equals the new game row id after a summary merge.